In the market list, scrolling can make a row's countdown show the wrong market's time. The display flickers or jumps between values, and the number of ticks grows as rows are reused. Each row should only ever count down toward the close time of the market it currently shows. Otherwise users see misleading time remaining before a market closes.

Right now onBindViewHolder computes the time left and, when time remains, posts a lambda on holder.timetxt with postDelayed. The lambda calls updateCountdown(holder, model) after 1000 ms. That lambda is anonymous, so nothing can cancel it. When RecyclerView recycles the holder for a different position, the earlier lambda still fires and writes the old market's countdown into the same TextView. The new bind starts its own loop too. Probably updateCountdown reschedules itself, which still needs a look. If so, the stale loops keep running and stack up with every rebind.

I'll keep the pending Runnable in a countdown field on MarketViewHolder. At the top of onBindViewHolder, before the null check on model, I'll call removeCallbacks on timetxt with it. That clears the previous market's tick whatever branch this bind takes, including "Time's up!" and a null model. removeCallbacks with null is harmless on a first bind. If updateCountdown reposts, it has to repost holder.countdown rather than a fresh lambda, or cancellation misses it, so I need to check it. A test should bind a holder to market A, rebind it to market B, advance the clock past 1000 ms, and confirm that only B's time appears.